The refund screen, like several other activities in the app, is full of throwaway local variables. Each one is assigned once and used on the very next line: a formatted price string, the text of each checked refund-reason box, the raw response string. This clutter makes the activity harder to read and review. The wanted outcome is that the activity reads cleanly, with the refund screen's visible behaviour, request parameters and toast messages all exactly as they are today.

In TuiPiaoActivity, three spots use a temporary variable that only feeds the next statement. The total of shouxufei and shijiprice is formatted with the ".00" DecimalFormat into num1, which then goes to tuipiao_dd_price. Each of check1, check2 and check3, when checked, copies its text into a local before appending it to refundreason. In onSuccess, o.toString() goes into res before being handed to AnalyJson.getStringResult to read "Msg". I plan to inline each of these. The expressions are evaluated in the same order and only once, so the output cannot change. The reason order stays check1, check2, check3, and the refundreason concatenation keeps the same empty-string start.

I am not touching the parsing with Float.parseFloat, the DecimalFormat pattern or the params keys. Those are behaviour, not clutter. The same cleanup applies to the other activities and helpers that have this pattern, but each one is independent. There is nothing meaningful to unit-test here. The check is that the displayed price, the posted refundreason and the toast text are identical before and after for the same inputs, including when no box is checked and refundreason stays empty.